The shared request holder that ServerRequest reads from now uses generic field names, and its payload is no longer typed as a DataContainer. ServerRequest still reads the old specific fields, so it no longer builds. It needs to work with the reworked holder and behave exactly as before.

Right now ServerRequest takes three things from its ColorPickerHost request. It casts `r.owner` to app.callback.AppUtils so it can report final status codes. It reads `r.dataContainer` as the body to send. It checks `r.methodName` against "verifyLicense" to pick between the fixed endpoint and the params-based store path. The holder is being generalized so it can carry other kinds of requests. Its owner becomes `callback`, its method becomes `name`, and its data becomes a loosely typed `payload`. I could keep the old fields on the holder as aliases, but then there would be two sources of truth that could drift apart. So I'll read the new fields directly.

The payload now needs an explicit cast to DataContainer. A null payload still passes straight through. A payload of the wrong type would fail at the cast, so I need to check that every place that builds these requests puts a DataContainer in it. I should also look for other readers of the old field names across the project. Tests should confirm two things: "verifyLicense" still routes to the fixed endpoint with the same container, and a null response still hands the stored code to the callback unchanged.